The helper that maps an orientation key to an `AnimalTypeOrientation` is spelled "geTypeOrientationByValue", missing the "t" of "get". It exists on `AnimalRoom` and on the enum's companion, and the husbandry purpose dialogs and the idents screen call it. The misspelling makes the method hard to find by name and invites more misspellings. Please rename it to the correctly spelled form everywhere. Do this without changing any eligibility decision: the bull, milk, other, breeding and meat-over-year checks should behave exactly as they do now.

In this dialog, the cattle branch calls `animal.geTypeOrientationByValue(husbandry.acOrientationKey)` several times. It returns true for a bull whose orientation is CATTLE_OTHER or CATTLE_BREEDING, for any animal oriented CATTLE_MILK or CATTLE_OTHER, and, inside the age window, for a bull with CATTLE_MEAT_OVER_YEAR. The only problem is the name. Both definitions, the one on `AnimalRoom` and the one on the `AnimalTypeOrientation` companion, are being renamed to `getTypeOrientationByValue`, so every caller has to follow or the build breaks.

I am doing a plain rename and not adding a correctly named alias next to the old one. An alias would leave two spellings in the codebase and would fix nothing for readers. I also considered switching callers to the enum's companion function, but I am leaving that alone. The callers here go through the `AnimalRoom` instance method, and changing which function they call is a different change from fixing a typo.

The same edit is needed in `IdentsFragment` and `HusbandryPurposeDialog`. After that I still need a project-wide search for the old spelling, covering other modules and any tests. The bodies, the comparisons and the birth-date bounds stay exactly as they are, so behaviour does not change. That includes the fallback to NONE for a null or unknown key and the case-sensitive matching. A test should pin down that a known key maps to its orientation and that an unknown or null key gives NONE. It should also check that a bull with CATTLE_BREEDING still makes this dialog's check return true.